The conversation API object cannot be read or built against RxJava as it stands. It imports a type called `e` from `io.reactivex`, returns `e<...>` from every method, and chains calls named `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the library's public API.

Every method (fetching a conversation, red packets, reorder, close, create order) should return a normal RxJava `Observable`. Each should subscribe on the IO scheduler and deliver on the Android main thread. Callers and maintainers need to be able to tell what each request does and where it runs.

Each function in `ConversationApi` builds a request through `RxRequest.RxRequestBuilder` and calls `get`, `put`, `patch` or `post` with a model class. It then runs two scheduling steps with unclear names. The first is `.b(Schedulers.b())`, which is probably meant as subscribing on a background (IO) scheduler. The second is `.a(AndroidSchedulers.mainThread())`, which is almost certainly meant as observing on the main thread. The declared return type is `e<T>`, imported from `io.reactivex.e`. None of this lines up with RxJava 2's public names, so the file is hard to follow and probably does not compile against the real library.

The fix I want is to name things as RxJava names them. I will import `io.reactivex.Observable`, declare every function as returning `Observable<...>`, and replace the two chained calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays the same: subscribe first, then observe. That keeps network work off the main thread and delivers results where UI code expects them. `LobbyApi` needs the same treatment in the same pass. There the trailing `.b { it.data }` becomes `.map { it.data }`, so `getFriendDetail` still yields the `DataBean`.

The repetition does tempt me. Six functions repeat the same two scheduler lines, and a shared transformer applied with `compose` would remove the duplication. I am not doing that here. The goal is to make the existing code readable and buildable with the standard API. `LobbyApi` uses the same inline pattern. A helper would be a separate refactor that touches many files and calling conventions.

Behaviour must not move. The URLs stay exactly as they are:
- `/company/conversation/v2/` plus the verbatim id
- `/ncoin/packet`
- `/ncoin/packet/give/exclusive`
- `/company/conversation/reorderbutton`
- `/company/conversation/v2/close`
- `/company/teacher/v3/order`

The parameters and HTTP verbs stay as they are too. `giveExclusivePacket` stays PUT, `updateReorder` stays PATCH, and `closeConversation` and `createOrder` stay POST. `createOrder` keeps passing a possibly null `teacherUserId` and a string `duration` as given. The two functions typed `Void` keep that type. Emitting `Void` through an `Observable` in RxJava 2 can be awkward because null items are not allowed. That is how the request layer already behaves, and it is outside this rename.

Callers declared against the old `e<...>` type need a look. Any stored reference or explicit type has to become `Observable<...>`. Any call using the odd single-letter operators on these results should probably be moved to the standard names in the same pass, or it will not compile. The other edits that accompany this need checking for consistency but are not part of this rename. These include `LiveApi` switching its mic list to `RowWheatModel` and the renamed calls in `LiveRoomFragment`.

A test should pin down the threading contract and the request shape. I would install test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would check that each function subscribes on the scheduler substituted for `Schedulers.io()` and emits on the one substituted for the main thread. With a stubbed request layer, I would also assert the URL, params and verb each function produces, for example that `getRedPacket` sends `packet_id`. For `LobbyApi.getFriendDetail`, the test should confirm that the emitted value is the model's `data` field.